The generated PriceBySkuWithProductTagBySkuQuery class uses raw, untyped Optional for its promotion and campaign arguments, and a raw Adapter for its response. This loses type safety and doesn't match the other generated query and input classes. It should expose properly typed declarations consistent with the schema.

Right now `promotion` and `campaign` are declared as bare `Optional`, and `adapter()` returns a bare `Adapter`. Kotlin needs type arguments on these generic types, so the class probably doesn't compile cleanly. Even if it did, callers could pass any value.

`InputPromotion` is being retyped so that its `promotion` and `campaign` are `Optional<Int?>`. The same-named query arguments here should match that, so I'll use `Optional<Int?>` with the `Optional.Absent` default kept. The adapter should be `Adapter<Data>`, since `PriceBySkuWithProductTagBySkuQuery_ResponseAdapter.Data.obj()` produces the query's `Data`. The other option was `Optional<Any?>`, which some untyped scalars elsewhere still use. That would throw away the Int typing the input class already states, so I'm not taking it.

Call sites that build this query with non-Int values will need a look. A test should check two things. First, that an absent promotion is left out of the serialized variables. Second, that `Optional.Present(null)` and an Int value serialize as given.